Download records are looked up and stored by pkgName whenever pkgName is non-empty. Some records carry a pkgName that is just the digest of their url, a placeholder rather than a real package name. Those records get matched by that placeholder and have it written into the pkgName column. They should instead be matched by url, like records with no package name, and the placeholder should not be stored. That keeps one url from turning into duplicate or mismatched rows.

The save method in RecordDao picks its lookup key by checking TextUtils.isEmpty on downloadRecord.pkgName. A non-empty pkgName makes it query table_records with "pkgName=?", and empty falls back to "url=?". The same emptiness test decides whether pkgName goes into the ContentValues for the update path and the insert path. A pkgName equal to DigestUtil.digest(url.getBytes()) passes that test, so a synthetic value is treated as a real package name. It becomes the key and gets persisted.

I'll compute the decision once as keyedByPkg: pkgName non-empty and, when url is non-null, not equal to the digest of the url bytes. That one flag drives the query choice and both places where pkgName is written. The three spots then can't disagree, and I don't have to compute the digest three times. A null url skips the digest call, so there's no null dereference. Such a record stays keyed by pkgName as before. The doc comment needs updating to describe the new rule. The update path already leaves out empty names so a stored pkgName is never blanked. The same reasoning holds here: a digest placeholder won't overwrite a real pkgName already in the row.

Tests should cover four cases:
- A record whose pkgName equals the url digest saved twice produces one row, found by url, with no pkgName written.
- A real pkgName still matches by pkgName.
- An empty pkgName still uses url.
- A null url with a pkgName doesn't throw.

I should also check whether other queries, such as reads or deletes by pkgName, need the same rule. That still needs a look.